The invite flow still reads an account's workspaces through the function-style getAllWorkspaces() accessor, while the account type is moving to a plain property for the same list. This file should follow that API so it keeps building, with invite outcomes unchanged.

This repository reads an account's workspace list in two places. After the token flow succeeds, it passes signedInAccount.getAllWorkspaces() to isPreferredSiteAvailable to choose between inviteFailedWithAccountExists and showError. In the refresh path, after refreshSitesForLoggedInAccount, it checks whether any workspace's host matches invitationWithEmail.continueURL. Both calls rely on an accessor that AuthAccount probably no longer offers as a function, so the file has to read the property allWorkspaces instead. I could keep a deprecated wrapper function on the account, but the joinable-sites and site-is-ready repositories are moving to the property as well, and one access style is cleaner than carrying both.

The change is only a rename, so the logic should not change. That holds only if the property returns the same list the function did, including an empty list for an account with no workspaces, and that still needs a check in the account class. Tests should confirm that the account-exists result and the error result still depend on whether the preferred site is present. They should also confirm that a refreshed account is treated as found only when a workspace host matches the continue URL.